The Vizio tests prepare the environment in ways the app should handle itself. The pairing test sets up device discovery by hand before opening the device list. The mDNS search test sets a JVM-wide interface property that it must remember to clear. The refused-pairing check looks the TV up in discovery's device map by its loopback address rather than checking the TV the test created. The tests should open the device list the way a user would, rely only on the app's own setup, and check the exact device they added.

Right now `tapInDeviceList` calls `DiscoveryManager.init` with the Robolectric application. It then builds a `ConnectableDevice` with a `VizioService`, hands it to `handleDeviceAdd`, and only after that builds and sets up `MainActivity`. That order hides whether the activity starts discovery on its own. Opening the list is probably what sets discovery up in the app. If setup re-initializes the manager, a device added beforehand could go to an instance the list never reads. So I build the activity first and add the device afterwards through `DiscoveryManager.getInstance()`, which then has to be the instance the list is showing. That makes the wait for the "Den Vizio" row a real check of the app's wiring.

The refused-pairing test ends by asserting the TV is not connected. It reaches the TV through `getAllDevices().get("127.0.0.1")`, which assumes the map is keyed by that address. The lookup could also return null, or a different entry, if discovery has seen something else on loopback. The test already built the device itself. I keep it in a `device` field and assert `device.isConnected()` is false. That pins the exact object whose pairing was refused, alongside the existing checks that "Vizio pairing refused" is printed and that `RemoteFragment2` is not shown in `container_a`.

The search test sets `net.mdns.interface` to 127.0.0.1 and clears it in `finally`. It also registers "Search Vizio" on a JmDNS bound to loopback. The property is global state that could leak into other tests if clearing ever fails. It may also paper over whether the app's own mDNS browse actually finds a loopback service. I drop both the set and the clear and keep the JmDNS registration. The test should still see the manager's device report 127.0.0.1. If it doesn't, the search code needs a look rather than a property set for the test.